Saving properties to the Windows registry always reports success, even when the registry key cannot be created or a value fails to be written, so callers never learn that settings were lost. Saving to a file can also leave the output stream open if writing fails. Registry saves should report failure, and file saves should always release the file.

In the registry save path, `ok` starts as true and is never changed. `propertyNamesList()` never returns null, so the block always runs. Inside it, the result of `addWindowsStoreKey(label)` is thrown away, and so is the boolean from each `WindowsRegistry.replaceData` call. So the method returns true no matter what happened. I plan to assign `ok` from `addWindowsStoreKey`, and to clear it whenever a `replaceData` call fails. I still write every remaining property and keep logging each one, rather than stopping at the first failure. That way one bad value doesn't stop the others from being saved, and the return value still shows that something went wrong. The comment that currently says the result is always true has to be reworded.

In the file path, `super.store(out, label)` can throw before `out.close()` runs, which leaves the `FileOutputStream` open. Wrapping the store in try/finally closes the stream whatever happens, and the exception still propagates as it does today.

Tests should check three things. When the key can't be added, the save returns false. When a single `replaceData` fails, the save returns false but the other values are still written. When every registry operation succeeds, the save returns true. I also need to look at callers that ignore this return value; they will probably now need to handle false.